Our analytics helper's basic event method is called `logEvent2`, and every call site reads that way, including the location success and failure logging. The "2" suffix says nothing and suggests some other, primary version exists. It should be named `AnalyticsLogger.logEvent`, and all callers should use that name. Behaviour must not change: the same event names should still reach the analytics backend, so existing dashboards keep working.

In this class, each private static helper for cached, real-time and fallback location success calls `AnalyticsLogger.logEvent2` with an event name. The success helpers then call `logEventWithValue` with the location's provider. The two error helpers call `logEvent2` with their own failure names. `logEvent2` in `AnalyticsLogger` wraps `FlurryAgent.logEvent(name)` in a try block. The only problem is the name. So I am renaming the method itself rather than adding a `logEvent` wrapper that delegates to it. A wrapper would leave two names for one operation and invite new code to keep using the old one. Before renaming, I need to confirm `AnalyticsLogger` has no existing `logEvent(String)`. If it does, the two would clash or one would silently take over the other's callers.

The rename reaches every caller. That includes the workers for alert and push notifications, the weather fragment and view model, and the current-condition holder. A nearby `getString2` there gets the same treatment, and there are probably more callers in files I still need to sweep. Because the old method disappears, the compiler will flag any caller I miss. The event strings, including the escaped ones here, must stay exactly as they are, since any change would split analytics history. A test should check that `logEvent` passes the given name through to Flurry unchanged, and that each location helper still emits the same event names as before.